The shared delayed-redraw task that the dial and widget views post after attaching is called `i_2`. The name tells nobody what it does. It is hard to find and easy to misuse. It needs a descriptive name so readers of `BatteryGaugeView` and its sibling views understand the call.

`BatteryGaugeView.onAttachedToWindow` sets `attached` to true and then posts `new i_2(this,18)` on a Handler with a 350 ms delay. The same class is used by `ClockTextView` (code 19), `WeekDialView` (21), `LabelView` (22/23) and `TemperatureDialView` (25). The runnable's own comment says each code redraws its view. The battery, clock and week dial keep updating each new minute while attached. Nothing about that is visible from the name `i_2`, so I want to rename the class to `DialUpdateRunnable`. It is a pure rename: the fields `target` and `code`, the constructor shape and the per-code behaviour stay as they are.

The rename has to reach every reference, or the build breaks. That means the import and call in this file, the import and call in `ClockTextView`, and the fully qualified uses in the other views. I also need to check any remaining callers elsewhere. I could have swapped the integer codes for separate classes, but that changes behaviour and widens the change, so I keep it to the name. A compile across all callers is the main check. A quick attach test could confirm that the battery view still redraws after the delay.